The text-sticker callback that bakes the sticker onto the edited image is hard to read and maintain. It reaches the sticker view through TextFragment.getTextStickerView(fragment) again and again, even where a local reference already exists, and it copies matrix values into throwaway locals. It should read cleanly while drawing and resetting exactly as it does now.

Today the callback takes the inverse of the image matrix and reads its values. It stores entries 2 and 5 as ints (truncated toward zero) and entries 0 and 4 as floats. It then saves the canvas, translates and scales, and calls drawText with layoutX, layoutY, scale and rotateAngle. Each of those is fetched through a fresh TextFragment.getTextStickerView(fragment) call, even though textstickerview already holds that view. The completion path does the same: it clears text on textstickerview, then calls reset() through the accessor again. The repeated lookups and single-use locals i, j, k, l, f and f1 add noise and no behaviour.

I will use the existing textstickerview reference everywhere and pass the matrix values inline. I will keep the (int) casts on the translate arguments so the truncation described in the comment stays the same. The floats stay floats for scale. This is only a tidy-up if getTextStickerView(fragment) returns the same view on every call. That looks probable, since the old code already mixes the local with the accessor, but I still need to check the accessor. A test should pin down that the emitted bitmap has the text at the same offset, including negative fractional translations. It should also confirm that the sticker view is reset before changeMainBitmap runs.